When the first app is installed while the educational tab's list is empty, the adapter reports the same row as changed twice. Each new install should produce exactly one set of notifications, so the list updates once and cleanly. The reason the item count stays the same should also be clear to readers.

The method returns early on the fun tab or an empty package name. Otherwise it appends the package and, when the list was empty, calls notifyItemChanged(1). It then unconditionally calls notifyItemChanged(1 + indexOf(packageName)). With a single entry that index is 0, so row 1 gets two change notifications for one insert. On a non-empty list it correctly gets an insert and then a change at the new row. For the empty case, row 1 probably held an empty-state placeholder that the new app replaces, so a change, not an insert, is the right signal.

I considered keeping the branch and skipping the trailing call when the list was empty. I prefer collapsing the branch to an insert-only-when-not-empty check, because the trailing change already covers row 1. I'll add a comment saying the new row takes the empty row's place, so the count stays.

A test should check three cases. Adding to an empty list gives one change at position 1 and no insert. Adding to a non-empty list gives an insert plus a change at the appended row. The fun tab and an empty name notify nothing.